The settings storage interface names its write and clear methods with an odd "2" suffix, such as putInt2, putString2 and clear2. The getters and some other writers, such as putDouble, have no suffix. This makes the API inconsistent and confusing to call. Give these methods their plain names (putInt, putLong, putBoolean, putFloat, putString, clear) across the interface and every store, with behavior unchanged.

SettingsStore declares clear2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. Every other member has a plain name, including getInt, putDouble, putBytes, putParcelable and remove. It is unclear why only these carry the suffix. Nothing suggests they behave differently from the plain names callers would expect. MmkvStorage overrides them by delegating to mmkv.encode and mmkv.clearAll, and its putSerializable calls putString2 internally. I will rename the methods in the interface itself. A deprecated alias layer would keep two names alive for the same operation, which is the confusion I am trying to remove. Inside MmkvStorage, only the method names and the internal putString call change. The bodies stay as they are.

Every implementer has to move in step, or the override modifiers stop compiling. PreferenceStore forwards each call through getOrCreate(). SharedPrefsStore calls putString2 from putDouble, putParcelable, putSerializable and putBytes. Call sites across the project probably use the suffixed names too, so I need to search for them. The compiler will catch any I miss. A test should write and read back each primitive type through both stores, then confirm that clear() empties the store.